The confirm dialog garbles messages, or fails outright, when the formatted value contains a backslash or a dollar sign. A Windows path or a price is a typical case. The value's text should appear exactly as formatted in both the plain-text label path and the scrolling text-area path, whatever characters it contains.

There are two places that substitute the formatted value into the message through `message.replaceAll(Stuff.PLACEHOLDER_PATTERN, ...)`, and replaceAll treats its replacement string as a template. In the first place the value goes in raw, so a `$1` or a trailing backslash makes replaceAll throw or swallow characters. The second place already escapes dollar signs by hand with `replaceAll("\\$", "\\\\\\$")`, but it leaves backslashes alone. A value like `C:\temp` therefore loses its backslash, and a value ending in `\` throws. So one path is fully broken and the other is only half fixed.

Rather than extend the hand-rolled escaping to cover backslashes too, I'll use `Matcher.quoteReplacement` in both places, since it handles both characters correctly. Extending the manual escaping would mean getting the order of the two escapes right. The 120-character check and the `<html>` check run on the string after substitution, so they now measure the real text.

A test should cover values containing `$1`, a backslash in the middle, and a trailing backslash, through both paths. It should assert that the text in the resulting component matches the formatted value exactly.